The love-tools statistics screens (foreplay/afterplay, toy/position/place, time/frequency/climax) each need to end loading on their own layout and report a network failure or refusal as a toast. Only the foreplay screen does this today. The other screens need the same behaviour, and it should come from one place so the screens stay consistent.

Right now ForeplayDetailCallback implements JsonCallback2 directly. Its callBack hides the loading on R.id.foreplay_layout. If the JSON is null it toasts "网络异常，请稍后再试", and if "res" isn't "1" it toasts json's "msg". Only then does it call showDetail. The interest and spend-time screens need exactly this sequence, differing only in the layout id and the method that fills the screen. Copying the block three times invites drift, so I'm pulling it into an abstract base that takes the activity (as DortaTor, which probably has hideLoading and showToast) and the layout id, then defers to an abstract show(json).

The foreplay callback then passes R.id.foreplay_layout to super and keeps its typed activity only for showDetail. Tests should pin down three cases. A null answer hides the loading and toasts the network message without filling the screen. A refusal toasts its msg. A success fills each statistics screen.